Decoding a SearchResult puts values in the wrong fields. After an encode/decode round trip, the title and url can hold text from other fields. Search hits must come back with every field intact, or the app shows wrong titles and links.

SearchResultAdapter's decode picks a builder field through nested branches on the tag. Two of the leaf branches assign to the wrong field. One writes a decoded string into builder.url when it should go to builder.snippet. Another writes into builder.title when it should go to builder.content. Sibling branches also assign url and title, so whichever tag is read later wins. Title and url then end up holding the content or snippet text instead of their own. I only need to change the target field in those two branches. Restructuring the branch tree would be a bigger, riskier edit for what is just a misassignment. The encode side probably writes fields correctly, but it still needs a look so both directions agree.

The test should build a SearchResult with a different value in every string slot. That way any swap shows up as a wrong value and cannot pass by accident. It then encodes through SearchResult.ADAPTER, decodes, and asserts that message_id, title, text and url each come back exactly. The string slots are the ones at risk, since they are the ones that can be misrouted.